In the time-based trip planner, a user picks cities for a day from the city-selection map. Tapping the "add city" button on a city's card more than once, even by accident, adds that city to the day again each time. The day's itinerary and the preview then show duplicate entries. A day should hold each city at most once, however many times it is added. Repeated taps should do nothing further, and the preview should still list every distinct city the user picked.

The schedule list activity, TimeScheduleListActivity, receives an event when a city is chosen for a day. The event carries the day position and the city name. The handler takes the TimeScheduleBean at event.position and removes it from timeScheduleBeens. It then appends event.city to the bean's citys list, sets the list back on the bean, and puts the bean back at the same position. Nothing in that path checks whether the city is already in the list, so every tap on the map card's add_city button produces another copy.

I could stop the double add at the source instead: disable the button after the first tap, or track added cities inside the map activity. The map screen is probably not the only way a city reaches this handler, though, and the map activity has no reliable view of what the day already contains. Guarding where the list is actually changed covers every sender. So I add a contains check before citys.add and leave the rest of the handler as it is, including the remove-and-reinsert of the bean. A plain string comparison is enough because cities come through as names.

One edge case is re-adding a city the user has since removed. That still works, because the check only looks at the current contents of the list. The order of existing cities does not change. The first add of a city appends it as before.

The test walks the real flow. It starts TimeChooseActivity, clicks next, and builds TimeScheduleListActivity from the intent that click starts. It then opens TimeScheduleSelectCityMapActivity for day 0 with a city list containing 北京. It broadcasts TimeScheduleSelectCityActivity.ActionName2 with that city so the map pager fills with cards. After waiting for the first card, it clicks add_city twice. It then clicks preview on the plan and parses the "info" extra. Finally it checks that day 0's citys array has two entries, meaning 北京 appears once beside what the day already held, and prints the array on failure. This needs the backend stub from TripPlanTests.server(), TestBackend.waitFor for the asynchronous card load, and imports for ViewPager, View, JsonParser, ArrayList, Arrays and the two city-selection activities.